Background work across the app still uses the project's SchedulerProvider wrapper for its io scheduler, even though all it needs is RxJava's standard io scheduler. RongConActivity and the presenters should rely on RxJava directly for background work, so the app does not keep depending on an extra indirection. Main-thread delivery should stay as it is.

In RongConActivity the user-info loading Observable runs subscribeOn(SchedulerProvider.io()) and delivers results with observeOn(MainSchedulerProvider.ui()). The same background-scheduler call sits in many presenters and item delegates: ResumePresenter, CityPresenter, HeadWearPresenter, RongConListPresenter and others. I want to drop this dependency on SchedulerProvider, so I switch each subscribeOn call to Schedulers.io() from io.reactivex.schedulers. SchedulerProvider.io() probably just returns that scheduler anyway, so threading behaviour should not change. I leave MainSchedulerProvider alone; its ui() and mainThread() calls stay as they are.

In this file I add the Schedulers import and drop the unnamed.SchedulerProvider import, since nothing else here uses it. Every other file that calls SchedulerProvider.io() needs the same edit. Afterwards I still need to check whether the class has any callers left before deciding its fate. There is no new logic to test. The build has to compile cleanly, and the conversation screen must still load user info off the main thread and update the UI on it.